In MainActivity_Menu, the handler for the employee-level response parses the server JSON into an M_EmployeeLevel but stores it in a local called jobdescription. That name suggests a job-description object and makes the status, message and result-code handling misleading to read. The logout button's click listener also names its parameter param1View, which says nothing. The wanted outcome is that both are renamed to say what they hold, so the menu code reads clearly. Behaviour must stay exactly the same: the same dialogs, the same storage of the raw JSON, and the same redirect to login on result code "001".

Today the employee-level callback reads "Status" and "Data" from iResponse and parses Data with Gson into an M_EmployeeLevel. It keeps the result in a final local named jobdescription. Every branch then reads from it. If both the request and the body status are true, it dismisses the dialog and stores the raw JSON string. If the body status is false, it posts an alert with getMessage() on the main looper. If the request failed, it checks getResult_code() against "001": a match shows an alert whose OK button opens ActivityLogin and finishes the menu, and anything else posts a plain alert. The only problem is the name. It looks copied from a job-description handler and tells a reader the wrong type.

I'm renaming the local to employeeLevel, after its declared type, and updating every use. There are five uses across the three outcome branches. The variable has to stay final because the anonymous Runnables capture it. Keeping the declaration in the same place keeps that working. I'm not restructuring anything else, such as the Handler posts or the data.toString() call on what is already a String. Mixing those into a pure rename would make behaviour changes harder to spot. They can be looked at separately.

In the logout listener, View.OnClickListener.onClick's parameter param1View becomes v, the usual Android name. The body probably doesn't reference the parameter, but I'll check the rest of that onClick for any use of param1View before compiling. The same goes for the employee-level method: no stray jobdescription reference may remain, or the build fails. The comment that says the raw JSON is stored rather than the parsed M_EmployeeLevel still holds and needs no edit.

Since the runtime paths don't change, the build is the main check. A test would pin the callback's outcomes as they are now. With both statuses true, the raw level JSON is stored. A false body status shows the parsed message. A failed request with result code "001" shows the message and leads to login. Any other failure shows only the message.